The instrumented tests seed the phone and the device share with fixture files named with opaque prefixes such as "j22-", "j15-", "j11-" and "j16-". Nobody reading a test can tell what these prefixes mean or which suite a stray file on the device came from. The fixture names should say which area each suite covers. The transfer-queue tests should use a queue-related prefix, and the upload, PC-share and WeChat suites should follow the same scheme. The tests must keep checking exactly what they check today, so that reading them, and tracing leftovers on the shared device directory, gets easier.

In the transfer-queue tests every fixture is named "j22-something". The first test seeds three documents, "j22-a.pdf", "j22-b.txt" and "j22-c.txt". It waits for "j22-c.txt" to show in the document picker, deletes that row through a long press while the uploads are paused, and checks the backup folder afterwards. The second test seeds "j22-d.txt" and waits until the sent file's length equals the length of that name. The third drops "public/j22-guide.pdf" on the device and follows it through download to the transfer screen. The prefix carries no meaning. Its only job is to keep these files apart from other suites' files.

That separation matters, because all suites write into the same DeviceServer.dir(), and files left in the share or backup folder probably outlive a single test. So I am not dropping the prefix or switching to random names. A fixed prefix per suite keeps names unique and predictable, and it lets assertions match rows by a shared fragment. I only want the prefix to name the suite's subject. "queue-" fits the transfer-queue tests. The sibling suites move from j15, j11 and j16 to "upload-", "share-" and "wechat-". The new prefixes have to stay distinct from one another, and they do.

The tricky spots are where the prefix is used as a bare substring rather than a full name. One is count(page, "j22-") == 2, which counts rows on the transfer page after one task is deleted. With "queue-", the count still works only if no other text on that page contains "queue-". The status and menu strings I can see, such as "[Paused]", "[Uploaded]", "[Continue all tasks]" and "Clear record", do not. I still need to check the rest of the page's labels and any other fixture names that could end up in the same list. The other is the transfer-page check that the text contains "[Downloaded] [Clear record] [j22-guide.pdf]". That whole string has to change together with the file name.

Several assertions use the file name as the file's content. The seeded documents are written with their own name as their body. So the backup check compares "queue-a.pdf" against the bytes of "queue-a.pdf", and the wait in the paused-block test compares the sent length with "queue-d.txt".length(). Both sides come from the same literal, so the longer names change nothing. The documents are sorted off the main thread, and keeping the a/b/c suffixes keeps their relative order. The long press on the "c" row therefore still removes the same one of the three tasks.

Every occurrence in a test has to change at once. That covers the seeding call, the path built for the device-side file, the waitFor on the picker, the row lookups and the file-existence checks. A missed one would leave a test waiting on a name that never appears. The same sweep applies to the upload, PC-share and WeChat suites. There, the thumbnail path ".tb_upload-b.jpg.jpg" and the exact picker text " [upload-plan.pdf] [upload-notes.txt]" also embed the name. Stale "j22-" files from earlier runs on the device no longer match anything, so they should not disturb the renamed tests.

No new behaviour needs pinning down, and the renamed tests should assert exactly what they did before. The first test still expects three paused tasks, then two after the delete, one uploaded, two remaining queue rows, a through b present in the backup and c absent. The second expects the paused block to arrive whole. The third expects "GUIDE" in the download folder under the new name.